The parent oral-work detail screen's bottom panel is out of step with the rest of the detail screens. The oral-work detail model and its commitor entries now use the server's field names, and the shared feed item view has a different chained API. The bottom view still reads the old fields and calls the old view methods, so it no longer builds. It should read the same data as before: submitted state, mutual visibility, the need-submit hint, avatar, name, late-submission tag and commit time. It should also render commitor rows through the feed view the way the notice, survey and oral-work headers now do.

Right now the bottom view reads `detailInfo.hasSubmitted`, `isMutualVisible` and `needSubmit` to set the label, the visibility text and the need-submit hint. In the adapter's `convert`, each commitor row is built from `item.headPhoto`, `item.name`, `item.isLate` and `item.commitTime`. It calls `setShowMore`, `setHeadPhoto`, `setName`, `setLabel`, `setSubtitle`, `setContent(..., 6)`, `setRightButton` and finally `apply()` on `FSDetailFeedItemView`. When a commit succeeds, the callback also stamps `commitTime` on the first adapter item.

The model fields and view methods have been renamed elsewhere. The fragment now fills a pending commitor's `parentName` and `headPic`. The headers in the notice, survey and oral-work fragments are now built with `setHeadImage`, `setTitle`, `setSubTitle`, `setEndTime`, `bind`, `setExpandEnabled` and `refreshExpandState`. So this file is stale and has to follow. The fix is a one-to-one mapping, not new behaviour: `isCommit`, `isShow` and `isNotSpecialType` on the detail info; `headPic`, `parentName`, `isRepair` and `createTime` on the commitor. The row chain gets the same view calls the headers use, with `bind(item.content, 6)` keeping the six-item cap. I'm not adding a compatibility layer in the model or view. The notice, survey and oral-work detail fragments have already moved to the new names, so aliases would only keep two vocabularies alive.

The one mapping I'm unsure of is `needSubmit` becoming `isNotSpecialType`. The branch keeps its shape: when the flag is true, `needSubmitText` goes to GONE. That is only right if the new field has the same polarity. I need to check how the model fills it before trusting a straight substitution. The other renames look like plain synonyms.

Everything else in the row stays as it is. Status -1 still shows "提交失败". Status 1 still shows "提交中". Status 0 still formats a relative time, now from `createTime` against `System.currentTimeMillis()`. The right-button text and its click listener are unchanged, and the listener just moves to `setEndTime`. The label text is "练习列表" in both branches, so the `isCommit` check changes nothing visible. In the success callback, the guard `commitId.equals(detailInfo.noticeId)` and the `get(0)` access stay as they are; the comment there already notes that an empty list would throw. Only the timestamp field changes, to `createTime`. That matters because the status 0 label reads the same field. If the two disagreed, a just-committed row would show a stale or zero time.

Other places that touch the commitor or detail fields still need a look, such as whatever builds the media lists from `commitors`. A test should bind a commitor with known `headPic`, `parentName`, `isRepair` and `createTime` and check the title, avatar, "补交练习" tag and relative-time subtitle. It should cover each status value. It should check that a matching `commitId` flips the first item to status 0 with a fresh `createTime`. It should also check that `needSubmitText` visibility follows `isNotSpecialType` in both states.